Saving a bank account record with no BankId set always inserts a new row, even when a row with the same KBId already exists. The result is duplicate keys or failed inserts. Whether a save updates or inserts should depend on whether the row's KBId is present in KontoBankowe.

Today the write path builds params from the id fields and prepares "select KBId from KontoBankowe where KBId = :dKBId". The probe only runs when getBankId() is non-null. BankId is not part of that query's predicate, so the guard checks the wrong field. When BankId is null, selectHasNext stays false and the record is treated as new, even if a row with the same KBId already exists. Probably it was a copy slip from a neighbouring table.

I'm switching the guard to getKBId(), the field the query actually binds. That keeps the guard's real purpose: skipping a lookup that could never match when the key is null. I'll also fix the comment. A test should save an existing KBId with a null BankId and expect an update, not a second insert. A second case should save a record with a null KBId and confirm it still takes the insert path without running the select.